On the employee detail screen, tapping "add to contact" saves the contact but shows no confirmation toast. This happens both for a first save and when an existing contact with the same work email is replaced. Users should see "contact saved successfully" or "contact saved already" once the save finishes, so they know the tap did something.

The save method runs on the ContactSaveTask background thread. It checks the work email against CommonUtils.getEmailDetails. If the email is new, it calls addContact and then LogUtil.displayAppToast with contact_saved_successfully. If the email exists and deleteEmailDetails succeeds, it re-adds the contact and toasts contact_saved_already. Both toasts are raised directly from that worker thread. A Toast probably needs a Looper-backed UI thread, so the toast likely fails or is swallowed by the surrounding catch. That could even turn a successful save into a false result, which makes onPostExecute ask for permissions.

I could move the toasts into onPostExecute, but that would mean returning which branch ran, and it would change the POKAY/false contract described in the doc comment. It is simpler to wrap each toast in runOnUiThread and leave the save logic and return values alone. I'll update the doc comment to say the toasts are posted to the main thread. In the existing repeated-save test, I'll assert ShadowToast.getTextOfLatestToast() after the progress dialog closes: the success text on the first pass and the "already" text on the second.